Intent extra keys are written out as raw strings in every place they are used: the screens that send them and the screens that read them, including the photo viewer. Nothing guards against a typo or a later rename breaking one side quietly and leaving the viewer with no images. I want each key to be defined once and shared by sender and receiver, with the app's behaviour unchanged.

Right now PhotoActivity reads its file paths, image paths, current pager item and the editor flag through intent extras keyed by literal strings like "com.philips.h.android.EXTRA_IMAGE_PATHS", and it returns edited text under "com.philips.h.android.EXTRA_EDITED_DATA". The senders, such as ReportImageClickListener and DICOMFileAdapter, repeat those same literals by hand. The file-path key is even singular, EXTRA_FILE_PATH, although it holds an array of paths. If either side drifts, the lazy getters fall back to an empty list, an empty array, 0 or false, and nothing fails loudly. I will replace every literal with shared constants and give the file-path key a plural name to match what it holds.

Renaming a key only works if every sender and every reader moves together. So DICOMFileAdapter has to use the same constant, and whatever reads the edited-data result, probably ReportCreateActivity, still needs a look. I am doing the same for the selector, template, report and DICOM action keys elsewhere in the app, and I am replacing the bare request codes there with named ones. A test should start PhotoActivity with extras built through the shared constants and check that the files, image paths and pager index come through. It should also check that the edited result can be read back by its key.